Opening About from the settings page does nothing useful: the screen_about route is a placeholder and no about screen exists. The about column has no version either, because its info section is empty. Users should get a real about screen with a back button, the launcher's name and the installed version, so they can see which build they are running.

Today routePanel hands screen_about to RouteScreens.unwritten, and infoSection is an empty body, so the about column draws nothing where the version belongs. The screen's content lives in the about column lambda (ComposableLambdaSet.Lambda20), which already calls these section hooks. So the fix is a screen object that does two things. It wraps that column under a back button that invokes onBack. It also fills the hooks: the header reads the application label, and the info reads versionName from the package manager inside a launched effect. Until that value is ready the info shows the loading state, and Lambda22 renders the progress indicator. I route through the existing hooks instead of rebuilding the column, so the column's layout stays as it is.

The footer stays empty, because I don't yet know what it links to. I'll note that in place of its doc comment. A test should tag screen_about, press back and check that onBack runs. It should also check that about_name shows the app label and that about_version moves from loading to the version string.